The menu tests do not pin down two behaviours. First, a dish whose promotion has ended must go back to its normal price. Second, when the meal position preference is "ALONE", set meals should sit in a category of their own. Tapping a plain single such as 米饭 there should add it at once, and tapping a set meal should open its meal screen with the right price.

The existing menu test already orders a fish dish and checks the promotion price of 22 against an original price of 26. It does not check what happens to an item whose promotion has ended. I want one extra assertion in that test: after the same actions, 拍黄瓜 (xmbh "0105") is stored at its plain price of 12 through wmlsbDao().findOneByXmbh. The comment notes that its present rule runs on no weekday, so no gift or discount should apply to it. That stops a stale promotion from leaking into the cart unnoticed.

The second need is a test for the "ALONE" value of pref_key_meal_position. I open the menu through the existing openMenu helper with that preference. In the grid, "单人套餐" should sit directly after the "套餐" heading, which I check with indexOf. Clicking 米饭 should show the "米饭 +1" toast and leave MenuFragment in place, proving it is treated as a plain single. Clicking the set meal should switch to MealFragment, with priceDescView reading "¥30.00". Whether the production code already handles "ALONE" this way still needs a look. This file holds only tests.